The forum home screen tests only cover the happy path. Nothing checks what the home tab does when the forum server cannot be reached. We need coverage for two things. First, the home tab should show the loading view's failure message, with the error code -1, when the server is down. Second, once the server is back, tapping that failed view should load the content. This matters because a regression there would leave users stuck on an error screen with no way to recover. Also, this test class keeps its own copy of the looper-polling wait, which has drifted from the shared one.

The test class has a static `await(BooleanSupplier)` that loops for up to 10 seconds. Each pass idles the main looper, sleeps, and finally asserts "timed out". The screens2 package already has an `Await.until` that runs the main looper until a condition holds, also 10 seconds at most. However, it is package-private, so this class cannot reach it. I'd rather make `Await` and its `until` and `tap` public and have `await` delegate to it than keep two loops that might drift. The location provider test has the same hand-rolled loop and can use it as well. Once that is done, the `Looper` and `assertTrue` imports here are no longer needed.

For the new scenario I stop `ForumApiServer` before starting `MainTabActivity`, then find the forum fragment by the "forum" tag. Its `tv_loading_view_message` should eventually read `loading_view_failed` formatted with -1. That is probably the code a transport failure produces, as opposed to a server's ret, which the board page test checks separately with 1. I compare against the formatted string resource, not a literal, so a wording change does not break the test.

Recovery is the part I actually care about. I restart the server on a free port with `ForumApiServer.start(0)` and point `BaseSettingUtils.setBaseUrl` at the URL it returns, because the port is likely to differ from the first one. The click listener probably sits on the `LoadingView` container, not on the message text. So I walk up from the message view through its parents until I reach a `LoadingView` instance, instead of guessing an id. Then I click it and wait for `rl_content` to become visible.

One edge case is the click throttle. `Await.tap` resets `ClickUtils.lastClick` for exactly that reason. If the loading view's retry goes through that throttle, a plain `performClick` might be dropped, and I need to check that. What the test should pin down is the -1 failure message while the server is down, and that one tap brings the content back.